When a link's end is dragged out of a group, the link stays registered as interested in that group. Semantic updates to the old group still reach the link, and stale interest builds up with each move. A link's interest should follow its ends: after an end leaves a group, the link should depend on the shapes that now contain that end and no longer on the group it left.

registerHierarchyInterestImpl walks up the containment chain from a graphic, skipping any bag that is not itself a graphic. For every ancestor that has an ElementReference, it calls interestMap.registerInterest with the ancestor graphic (`source`) as the first argument. That argument is probably the graphic the interest is recorded under, so that it can be dropped later with clearInterest when the owner goes away or re-registers. Recording it under the ancestor means that clearing the link's own interest never reaches these entries, so the link stays in the old group's interested set. The top-level caller has the target graphic, but the recursion only carries its reference.

I will pass the target IlvGraphic down the recursion next to targetRef and register every entry under it. The walk, the skipping of unreferenced ancestors, and the stop at the top all stay the same. The graphic bridge probably also needs to clear a graphic's interest when it drops the graphic's reference. A test should build a group holding a note that is linked to an outside note, check that the group's interested set contains the link, then drag the note out. After that, the link should be gone from the group's set and present in the moved note's set.